ComponentHolder can only be built through the constructor that takes the settings, logging, network and power-monitoring dependencies. The playback side cannot use it that way: it has none of those, but it needs one holder for the player's shared services, such as context, cache, stores, executors, background runner, loggers and trackers. The holder should also have a sensible starting state. There is no player until one is assigned later, there is no output surface, errors are ignored unless a real handler is set, and a state listener is already tied to this holder.

Today ComponentHolder has final fields for powerManager, connectivityFlow, enabledFlag, updateFlow, monitor and lifecycle. Its constructor takes a long list of monitoring dependencies and fills them in. Extending that constructor for playback would force the player path to invent settings stores, network monitors and similar objects it never uses. So I am adding a second constructor that takes only what the player needs: context, the cache, the model store, the toggle factory, background and main executors, the background runner, the effect logger and the event tracker. It stores each one in a public field.

Because the monitoring fields are final, the new constructor still has to assign every one of them. I set them all to null. That means any method that relies on powerManager, monitor or lifecycle must not be reached on a holder built this way. I still need to check which methods touch those fields. The player field stays null until someone assigns it, and the state listener is expected to check for that. outputSurface starts as an empty Optional instead of null. The error handler starts as one that ignores errors, so callers can always invoke it. The state listener is created in the constructor with a reference to the holder itself. Only this new constructor sets the player-related fields, so a holder built the old way leaves them unset apart from outputSurface. I will document that on the fields.

Other code has to follow. HandlerRegistry gets a static backgroundExecutor, and the application start code builds its HandlerExecutor differently. Both need to stay consistent with how this holder receives its executors. A test should build the holder through the new constructor and check several things: each service comes back unchanged, player is null, outputSurface is empty, errorHandler is not null, the monitoring fields are null, and the listener refers to this holder.